Picking an image in the creation flow crashes when the chosen file cannot be decoded as a bitmap. Undecodable files should be treated as not meeting the size and width requirements, so they are rejected instead of crashing. The input stream should also be closed once decoding is finished.

The acceptor opens a stream for the picked image, reads `available()` as the file size, and decodes it with `BitmapFactory.decodeStream`. Then it calls `getWidth()` and `getHeight()` on the result. `decodeStream` returns null for data it cannot decode, so a non-image or corrupt file throws a NullPointerException at that point. The stream is also never closed. I will close it right after decoding, since nothing reads from it afterwards.

For the null bitmap I will use width and height 0 rather than adding an early return. The existing check accepts an image only if it is 10485760 bytes or smaller and at least 1080 wide. A width of 0 fails that check, so undecodable files fall into the same rejection branch as undersized images, and whatever that branch does happens once, in one place. I will update the comment so it says null now counts as width 0. The `available()` caveat stays as it is. A test should feed a non-image stream and expect rejection without a crash, and should confirm that a valid image of at least 1080 width is still accepted.